In the items package, the class that models hooks is named Supplies. Everything else in the tackle set has a specific name: Rod, Reel, FishingLine, Consumable. GameState keeps its hooks array as Supplies[], and the bag screen iterates over "Supplies" when it lists category 4. That generic name makes the code hard to follow and easy to misuse for unrelated items. The type should carry a name that says it is a hook, everywhere it appears. Save loading, inventory and the bag screen must keep behaving exactly as they do now.

GameState holds a static array of ten hook slots typed as Supplies, both in its initializer and in the reset block. getHooks() returns that type. While parsing saved state, it builds each hook with new Supplies(...) from the '#'-split fields in the order name, field 2, field 3, field 1, field 4. That order matches the constructor's name, value, weight, count, description. The same construction fills collectSpin.supplies. The class itself holds only name, value, weight, count and description. The problem is purely one of naming: "Supplies" says nothing about what the object is, unlike its siblings.

I'm doing a straight rename of the class to Hook, not a new subclass or a wrapper. No behaviour differs, and a second type would just leave two names for the same thing. The file moves along with the class. Every reference changes with it: the imports, the array declarations in GameState, the getHooks return type, both constructor calls in the loader, the Inventory.supplies field type, and the loop variable in Bagpocket_1's category 4 branch. I'm keeping the Inventory field name supplies as it is. Renaming it would spread the change into every caller that reads or writes it. Other places that import or instantiate the old class probably exist too, so I still need a project-wide search for Supplies before I'm done.

The argument order in the two parsing calls stays exactly as it is, so existing save strings load the same way. The serialized form is plain '#'-separated fields with no class name in it, so the rename shouldn't break old saves. The serializing side still deserves a check for any reference to the type name. A test should load a saved hooks entry and a collectSpin supplies entry and confirm that name, value, weight, count and description all come through unchanged.